The goods list misbehaves in three ways. An empty page while loading more replaces the whole list with the empty view, and the refresh spinner can keep spinning. A search request goes out even when the keyword branch that clears the list is not taken. Choosing the default ordering resets the price-sort look but not the actual sort. Fix all three.

When the response is null or has no content, the handler in getSearchGoodsList shows EmptyCallback and does nothing else. On a refresh that is correct, apart from never calling srRefresh.finishRefresh(), so the pull indicator can stay open. On a load-more it is wrong: an empty later page just means there are no more items. So I call finishRefresh() in both cases. I show the empty view only when isRefresh is set, and otherwise call searchGoodsListAdapter.loadMoreEnd() so the items already loaded stay visible. A test should load one page, return an empty second page, and check that the items remain and loading stops.

In the keyword method, getSearchGoodsList(true) sits after the if block, so it fires even when the branch that clears the old keyword's items is not taken. Probably that means a duplicate request for the same keyword. I move the call inside that branch. The default-sort handler resets the price text colour, the icon and page, but leaves sort unchanged. That means the next request probably still uses the price ordering, so I set sort = 0 there as well.